The end-of-day report builder does its null checks through a project-local `Checks` helper and reads its placeholder keys from a `PrintStrings` id holder. The sibling report printers (sales, invoice summary) and the view-model observers use the Kotlin runtime's `Intrinsics` checks and the app's generated `R.string` ids. Because of this split, the builder is out of step with the rest of the printing code and may not resolve against the app's real resources. This builder should use the same null-check and string-resource conventions as its siblings, with no change to how reports render.

Today the builder validates its three constructor arguments with `Checks.checkParameter` and guards intermediate values like `matcher.group()`, the extracted template row and the joined replacement string with `Checks.checkValue`. It decides which expansion to run by comparing the matched placeholder against strings looked up through `this.resources.getString(PrintStrings.…)`. There are two branches. One is keyed on `report_dining_option`, whose rows take values from `report_total_quantity_invoice` and `report_total_value_invoice`. The other is keyed on `table_name`, whose rows take values from `report_table_summary_total_quantity` and `report_table_summary_total_value`. It is unclear where `Checks` and `PrintStrings` are meant to live relative to the rest of the app. The sales report and invoice summary printers are moving to `kotlin.jvm.internal.Intrinsics` and `net.teltaza.kiotviet.pos.fnb.R` together with this one, so the builder ends up on the same footing.

The fix is a straight substitution with no logic change. `checkParameter` becomes `Intrinsics.checkNotNullParameter` and `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`. `Checks.areEqual` becomes `Intrinsics.areEqual`, and every `PrintStrings.x` becomes `R.string.x` with the same resource name. I keep every message string exactly as it is, including "matcher.group()", "content" and "replacement.toString()", and the long substring message with its ellipsis character. That way failure text reads the same as in the sibling printers.

I could write a thin local wrapper around `Intrinsics`, or keep `Checks` and make it delegate. Either would leave this file looking different from the sales and invoice printers, which already call `Intrinsics` directly, and it would add an indirection for no gain. Using the runtime class and `R` directly is the pattern those other files follow.

The main risk is resource naming. The branch selection depends on the resource string equalling the matched placeholder exactly. If any `R.string` name differs from the old `PrintStrings` name, or resolves to different text, that branch silently stops firing and its template row stays unexpanded. So I need to confirm that `report_dining_option`, `table_name` and the four quantity/value keys exist under `R.string` with the expected values. The empty-list case stays as it is. With no summaries, the joined rows are "" and the template row is removed. When no `<tr` … `</tr>` pair surrounds the placeholder, the template row stays "" as before.

I'm also adding imports for `Intrinsics`, `R` and `kotlin.coroutines.Continuation`. The other report printers take a `Continuation` in their execute entry point, and this class probably does the same through `ReportRenderer`. I still need to check whether the signature in this file refers to a different continuation type that must be switched, or whether the import would end up unused. The `Checks` and `PrintStrings` imports, if they are explicit, need a look too, so nothing stale is left behind. Other files in the change do the same swap, and those not yet converted still need checking.

A test should render a template holding a dining-option row and a table row and check three things. First, each summary produces one row, ordered by the existing comparators. Second, names replace the placeholder. Third, quantity and value cells are filled through `DisplayHelper` formatting. It should also cover the empty-summary case, where the row disappears. A constructor test with a null `resourceProvider` should expect `Intrinsics`' null-parameter failure naming "resourceProvider".